The code that reads saved video work records and marks the most important caption keywords no longer fits the current JSON parsing helper or the caption keyword model, so it needs updating. Behaviour must stay the same: no stored records still gives an empty list.

Right now the saved "video_work_record" string is parsed by calling JsonUtils.fromJsonType with a TypeToken for ArrayList<VideoRecord>. The result relies on type inference, and a null result falls back to arrayListOf(). The other call sites are moving to an explicit nullable cast after the call. That suggests fromJsonType probably now returns an untyped value instead of inferring one. So here I cast the result to ArrayList<VideoRecord>? and keep the elvis fallback. Keeping the cast nullable matters: a missing pref or an unparsable string still yields null, and null still becomes an empty list. Because of erasure, the cast only checks for ArrayList, so I suppress UNCHECKED_CAST.

The keyword loop also sets a flag on matching caption words, and that property now appears to be called mostImportant rather than isMostImportant. I rename the write; the index matching stays the same. Tests should pin down three things: an absent pref gives an empty list, a stored list round-trips, and only words whose index matches are flagged.